Navigation in the app goes through an in-house `Router` wrapper (`Router.getInstance().build(...)`), scattered across activities, view models and dialogs. We want every navigation call site to use ARouter's launcher directly, so routing follows one library. Paths, extras and request codes must stay the same.

In this activity, `launch` builds the "/card/BindRealNameCardActivity" route through `Router.getInstance()`. It passes `idName` and `idNum` as strings and `cardInfos` as a parcelable array list, then navigates. The same pattern shows up in view models, dialogs and helpers. So the job is to point each call at `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter`. Each builder chain stays as it is: the same `withString`, `withParcelableArrayList`, `with(bundle)` and `navigation(activity, requestCode)` calls.

I'm not adding a compatibility shim that forwards from `Router`. That would leave two entry points, which is the problem I'm removing. The Kotlin call site that uses `Router.instance.routeWithReference` needs a closer look. It becomes `ARouter.getInstance().routeWithReference`, so the `routeWithReference` extension probably has to target ARouter too, and I still need to check where that extension is defined. Files in the `unnamed` package may have used `Router` without an import, so I add the ARouter import there as well. A test should confirm that `launch` still delivers `idName`, `idNum` and `cardInfos` to the target activity under the same keys.